When a theme is applied or cleared in the speed screen, the aspect-ratio change should reach the whole editor, not only the on-screen preview. A theme's sticker ratio, or the ratio restored when the theme is removed, should hold for the edit itself, so that the result matches what the user sees.

When a theme is cleared, SpeedFragment restores the ratio that editDataHandler saved beforehand, as long as it is above zero, and then resets the saved value to 0. When a theme with a dynamic sticker is set, it computes width * 1.0F / height. In both cases it passes the ratio to editor.setPreviewAspectRatio, which by its name probably touches only the preview. I am switching both calls to editor.setAspectRatio so the editor as a whole takes the ratio. The float multiplication stays. So does the guard that skips the restore when no ratio was saved.

I still need to confirm that the editor exposes setAspectRatio with a float parameter. I also need to check other call sites of setPreviewAspectRatio in sibling fragments, because they probably need the same switch. A test should apply a sticker theme and check the editor's ratio. It should then clear the theme and check that the saved ratio comes back and the stored value is reset to 0.